Deregistering an execution node by host and data port removes it from the registry but leaves the node's connection open, so the node can still talk to the registry. Deregistration by host and port should fully stop the stored node, closing its connection, in the same way that removing the actual node instance does. Otherwise stale nodes linger with live connections.

Today ExecNodesRegistry.deregisterNode(hostname, dataPort) builds a fresh key-only ExecNode from the host and port and hands it to the instance-based deregisterNode. Equality on host and port probably makes the removal from the collection work. Any stopping, though, acts on that throwaway key instance, which never had a connection, and the node stored in the registry is never stopped. I will have the host/port overload find and stop the stored node through stopAndRemoveNode. That helper still needs a look to confirm it stops the node it finds and not the key. I will also make the overload synchronized, so that lookup, stop and removal cannot interleave with a concurrent register or deregister, and have it log the deregistration. An unknown host/port pair should just do nothing.

For the test in RegistryAndNodeServersTest, I register a node on a free port under group "g1" and deregister it as "localhost" with that port through ISCRegistryComponentExecService. Then a lookup on the node's own IRpcConnection must throw RemoteException, and if it succeeds the test fails. That pins down that the connection is really closed, not just that the entry is gone.